The live-replay test sets a price on a replay by calling performClick directly on the first row's price button. That skips the real rule: a replay that is still on show has to be taken down (下架) before it can be priced. The check also ends once the backend stores the price. The test should drive the screen the way a user would. It should take the replay down, price it, see the row's button switch to the cancel-payment label, and put the replay back on show. Then it should confirm the lesson detail still reports the price.

Right now the test opens LivePlayBackActivity and waits for "直播数学". It then calls performClick on mPriceTv in the first RecyclerView child and types 15 into the dialog's mPwdEt. After clicking mConfirmTv it polls getPlayBackList for "chapterPrice":"15". performClick runs the listener whether or not the view is visible, so the test can price a replay that the screen would not let a user price. It never looks at what the row shows afterwards, and it never takes the replay down.

I am switching to Screens.tap, which the other tests are moving to as well. The test first taps mBackTv on the first row to take the replay down. It then waits with Screens.waitForFrames until there is exactly one row and its mPriceTv is shown, and only then taps the price button. This relies on tap acting only on a view the user can actually see, which I still need to confirm in Screens. After confirming the price, two things get pinned down. The backend must hold "chapterPrice":"15". The single row's mPriceTv text must equal R.string.cancel_set_payment, compared through the resource and not a literal string.

Next the test taps mBackTv again and waits for getPlayBackList to report "chapterStatus":"1". I take that to mean back on show, but I should check what the value stands for. The final detail request from another user still has to show "liveSet":"2" and "chapterPeas":"15", so putting the replay back on show must not drop its price. Since the adapter probably rebinds rows after each request, I fetch each row again with getChildAt(0) rather than holding onto an old view.